The "empty Online now" analytics event (1220202) on the connections screen is sent only when the mutuals view first switches into the no-one-online state. Later refreshes that land in that same state send nothing. Analytics should record the event every time the screen resolves to that state, not just on entry.

Right now `MutualsViewModel` keeps a `shownState` field. In `updateVisibility` it compares `resolveState()` against that field and, in the OFFLINE case, calls `trackHiveEvent(MutualsEmptyOnlineNowState)` only when `stateChanged` is true. That dedupe is why repeated updates in OFFLINE stay silent. The simplest fix is to drop `shownState` and `stateChanged` and track unconditionally in the OFFLINE branch, with a comment saying the event repeats on every resolution. I could keep the field and reset it at certain lifecycle points, but that would still be a partial dedupe, and the wanted behaviour is per resolution. I need to check that `shownState` has no other readers before removing it.

In `ConnectionsFragmentTest`, `nobodyOnlineIsReportedOnce` asserts exactly one 1220202 call, which contradicts the new behaviour, so I remove it. I won't swap in an exact-count assertion. How often the view updates depends on timing (the counter/get call, online observer emissions), so a fixed number would be fragile. A sound test would only pin that the event is sent at least once when mutuals exist but none are online.